The status screen's native-details section builds its one-line list through a `listOf` helper on our own `Collections` class. That helper is being dropped or is not reliable. The list should come from the standard Kotlin collections helper, with the screen behaving as before.

In `StatusComposable`, the native details are joined into `nativeText` with ", ". When `nativeText` is non-null it is wrapped into a single-element list, and otherwise `Empty.list` is used. Right now that wrapping goes through `Collections.listOf`. The call I want is the stock `kotlin.collections.CollectionsKt.listOf`, which already gives an immutable one-element list. So I swap the call and add the import. The null branch stays on `Empty.list`, and the `fillMaxWidth` modifier and the column layout stay as they are.

I'm not using `java.util.Collections.singletonList` because the file already leans on Kotlin runtime types. The behaviour stays the same: the list holds at most one line. Other files probably call `Collections.listOf` too, and I still need to check and convert them. A test should confirm two things. With native details present, `nativeLines` holds exactly one joined string. With none, it is empty.